When gift quantity fails to be added, only the fractional failed quantity on the order's gift marker goes up. The whole-number failed quantity stays stale, so anything reading it sees the wrong count. Both values should grow together. A nearby comment also needs clearer wording.

In the method that records failed gift quantity on pOrderMarker, the code only sets the fractional failed quantity. It reads getFailedQuantityWithFraction, adds pQuantityWithFraction with NumberUtils.add, and stores the result through setFailedQuantityWithFraction. The method also receives pQuantity, but nothing is done with it. So getFailedQuantity never reflects the failure, and the two counters drift apart. I will add the same read-then-add step for the integer value, setting it to getFailedQuantity plus pQuantity. It goes inside the same try block, just before the fractional update, so both counters are handled by the same error path.

Separately, the comment in the gift-change path, before updateSelectableQuantity, is terse. I will spell out that the preceding updateItemMarkerQuantities call probably counts the released quantity as removed. Because changing a choice is not a decline, that quantity is made selectable again.

A test should call the failure path twice on one marker. It should check that both the integer and fractional failed quantities accumulate by exactly the amounts passed each time.